The model classes get their ApiService in two different ways, through RetrofitClient.create or RetrofitClient.getService, and it is not clear which one to use. All models should obtain the service through one entry point so the networking setup is easy to follow and change.

Right now DownloadDetailModel builds its ApiService through RetrofitClient.create(ApiService.class) in a field initializer. Other models, such as MyOrderFModel, MessageModel and CourseOneToOneModel, also use RetrofitClient.create. Models like ModifyModel, OverTimeModel and OutlineModel use RetrofitClient.getService. With two ways to get the same service, I can't easily tell whether they share one client and configuration. I need to check whether create and getService behave differently, for example in caching or headers, before I treat them as equivalent.

I'm routing every model through one call, Api.getService, in com.melrevex.common.http. That gives each model the same line, even those still on create. Keeping one of the two existing RetrofitClient methods would leave the mixed naming in the shared layer, so I'm not doing that. In DownloadDetailModel only the import and the initializer change. The field stays a field initializer and uploadVideoTime is not touched.

Every model that imports RetrofitClient has to switch over, so I'll search for any leftover uses. A test should check that a model built this way still gets a working ApiService and that its requests still go through the expected client setup.